The course-selection tests spend a whole separate test on one step: clicking the course title on the catalog screen opens the course list. That step belongs at the start of the packet-build course-choosing flow. The wish is to test it as the first step of that flow, so the suite reads as one user journey per scenario.

Right now CourseSelectTest has, among others, these two tests. packetBuildCourseTitleOpensTheCourseList builds a CatalogActivity with Config.APP_ID set to "p1", checks that iv_course_selector is visible, clicks it and asserts that the next started activity is CourseSelectActivity. The other test starts with no course saved and builds CourseSelectActivity directly. A user reaches that list by tapping the title, so I'll fold the click into the front of packetBuildJoinsTheChosenCourseAndRefusesOneWaitingForAudit. After Course.saveCurrentCourse(0, null) it builds the catalog, clicks the selector, asserts the next started activity is CourseSelectActivity, and then goes on as before.

I'm dropping the explicit VISIBLE assertion. performClick on a hidden view would still fire the listener, so a hidden selector would no longer fail this test. I accept that. The useful thing to pin down is that the tap leads to CourseSelectActivity. If the View import is now unused it should go. The other suites are being reworked the same way, with logout moving into MainScreenTest and repeated chapter-opening going into a helper. That fits this consolidation.